Several Robolectric tests fake the GPU the app detects by writing gpu_name.txt and resetting DriverRepository's private gpuNameCache through reflection. Each test does this in its own copy-pasted way. Tests should set or clear the detected GPU name in one consistent way, so a change to how the name is cached breaks only one place.

In GpuSuggestionTest, the on helper sets the SoC maker and model through ShadowBuild. It then clears DriverRepository.gpuNameCache with ReflectionHelpers.setStaticField, and writes gpu_name.txt under AppPaths.internalDir, or deletes the file when gpu is null. DiagRunnerTest, DiagnosticsScreenTest, LauncherShellTest and LauncherActivityTest carry their own versions of this. Some use getDeclaredField, some use ReflectionHelpers, and one has a private gpuCached helper. Every one of them names the private field as a string, so renaming it breaks them silently.

I'll move this into a shared DriverFixtures.gpuName(name: String?) in the drivers test package. With a name it writes the file; with null it removes the file. Either way it clears the cache. The null case matters: GpuSuggestionTest relies on the file being gone, and the launcher tests call gpuName(null) to mean a fresh process. In the same pass I'm probably moving the dead-port API setup and the view-model factory reset into shared helpers (deadApi, newProcess). In GpuSuggestionTest this drops the File, DriverRepository and ReflectionHelpers imports. The existing assertions on detect() are what should pin down that the behaviour is unchanged.